The camera scanning path (MappingFunction) does not compile against ScanBus. It refers to history, events and recent collections and to a normalize method, and ScanBus offers none of these under those names. Make the camera path build and share the same scan state and sanitizing as everything else.

ScanBus today exposes listeners, eventBuffer, overflowBuffer and sanitizeCode. The static initializer creates overflowBuffer with DROP_OLDEST and wraps it in eventFlow, so collectors only see scans that no listener took. The camera path reads the same state under other names. Renaming the existing members would break every caller that already uses them. So I will add aliases. history points at listeners itself, not a copy. events and recent are static finals assigned in the static block after eventBuffer and overflowBuffer are set, so they are never null. normalize just delegates to sanitizeCode. This keeps one source of truth and one trim and sanitize rule.

Other callers have the same naming mismatch: PermissionHelper, ScanDialogs, and an import that moves to app.scan2. Those get matching forwarders elsewhere. A test should check that events and eventBuffer are the same instance, and that recent and overflowBuffer are the same instance. It should also check that adding to history shows up in listeners, and that normalize returns exactly what sanitizeCode returns.